In PictureEditActivity, the private method `getPath` reads like a getter but returns nothing. It takes the image path from the intent and loads it. Rename it so the name says what it does, which matters to anyone changing how images arrive via `initData` or `onNewIntent`.

Both `initData` and `onNewIntent` pull the "ImgPath" extra and pass it to `getPath`. Despite its name, `getPath` returns nothing. It keeps the previous imgPath when the path is null or empty, and otherwise goes on to use the new path. The name suggests a query, so readers may think calling it twice is harmless or look for a return value. I am renaming it to `loadImage`, which describes the side effect. I prefer that over something like `setPath`, because the method does more than store the string.

The behaviour stays the same. The null and empty check and its comment are untouched, so an intent without a path still leaves the current image in place. The method is private, so only these two call sites inside the activity should need updating. I still want a quick search in case something else refers to it by name. A test should check that a new intent with a path replaces the image and that one without a path keeps it.